In the detail list screen, when a server response arrives but its body cannot be parsed, the error is silently swallowed. The list then gets handed empty data as though the server had simply returned nothing. A malformed response should instead show the usual network-error state and log the exception, so that users can retry and developers can see what failed.

Three request paths in DetailListPresenter (two for DetailSeriesData, one for DetailGoodsListData) share the same pattern. They take the body via Utils.getResponseBody and parse it with JSON inside a try block whose catch is empty. A parse exception therefore leaves dataList null, and the code carries on exactly as it does for a null response or a missing "data" key, passing null to addData. The user sees an empty or unchanged list with no hint that anything went wrong, and the exception is lost.

In each catch I'll call doShowNetError(), log the exception with ErrorAction.print, and return early, so that a parse failure never reaches addData with null data. I am deliberately leaving null responses and a missing "data" key on the existing path, because those can legitimately mean "no data". I'll update the comment to match. A test should feed each of the three paths a malformed body and check that the net-error view shows and addData is not called. It should also check that a null response still reaches addData with null.